The Data Import assistant has no test for what happens when the chosen file is not really an Excel workbook. A user can pick a file with an .xls name that actually holds plain comma-separated text, select the Excel filter and press Next. The wanted behaviour is that the user sees an error saying the file is not an Excel workbook, and the worksheet stays untouched, with no import command placed in it. This needs a regression test so that a bad file keeps producing a clear error and never a half-finished import.

The test class already drives the Data Import assistant end to end. It fires the "Tools.Assistants.DataImport" command on a new worksheet, waits for the WmiDataImportDialog, and checks that a real import reaches the engine, where the document comes to contain "=>". What is missing is the failure path, where the file carries the .xls extension but holds "1,2,3\n" as ASCII text. The test should confirm that the user is told what went wrong and that nothing ends up in the document.

I'll reuse the existing helpers: newWorksheet, awaitWindow, find, labels and text. I need to pick the chooser's filter whose description starts with "Excel" and type the absolute path into the chooser's text field. Both steps touch Swing state, so they go inside invokeAndWait. Pressing "Next >" is different. It reads the workbook and then opens a modal error dialog, so calling doClick through invokeAndWait would block until that dialog closes. I'll send it with invokeLater and then wait on the test thread for a WmiMessageDialog. Its labels must contain "not an Excel workbook", and then I dispose it.

After that I can't be sure whether the assistant closes or stays open, so I poll dialog.isShowing() for a short, bounded time and then pause a little longer. That gives any late insertion a chance to land before I read the document. I read the model under WmiModelLock.readLock without waiting. If the lock can't be taken, doc[0] stays null, and the assertion treats that as a failure instead of a pass.

The key assertion is that the document text contains no "Import". That is how a stray import command would show up. The check on the error dialog's labels pins down that the error message is a specific one, not just any dialog. The 120000 ms timeout on the test keeps a hang from a modal dialog that never appears, or never closes, from stalling the whole suite. No production code has to change for this, unless the current message wording or the behaviour of leaving the document untouched turns out to differ, which running the test will show.